The goods sticker module no longer lines up with what surrounds it. Its sticker component reads the parent's listener, tag callback and data stream under different names, its builder wiring does not match, and the parent page now emits RxBinding's RecyclerViewScrollEvent and ResultGoodsStickerData instead of the local scroll and sticker types. The sticker builder should build and connect to the goods result page again, so stickers get parent events and scroll updates.

Today GoodsStickerBuilder.Dependency declares Kotlin properties: filterListener, stickerDataObservable, filterTagCallback and recyclerViewScrollObservable. Their JVM getters do not match what StickerComponentImpl calls, which is module.getParentComponent() and module.getParentStore(), plus a data observable provider. The builder chain calls dataModule(dependency), but the component builder probably exposes module(...) now, which I still need to confirm. The scroll type also comes from app.view.binding.scroll, while GoodsBuilder's scope backs its scroll stream with a PublishSubject of RecyclerViewScrollEvent. So the parent cannot pass that stream in. Its sticker stream is ResultGoodsStickerData, not the old StickerData.

I will turn the Dependency members into explicit functions: getParentStore, getDataObservable, getParentComponent and getRecyclerViewScrollEventObservable. Renamed vals could produce the same getters, but functions mirror the component's calls exactly and are clearer to whoever implements them. I will import RecyclerViewScrollEvent as ScrollEvent and the result sticker types as StickerData and StickerChildData, so the rest of the file keeps its short names. The builder call becomes module(dependency). Every implementer of Dependency has to move from overriding vals to overriding these functions. The component still throws NullPointerException if a parent method returns null, so implementers must return non-null values. A test should build the router and check three things: the Scope and the router share one controller, the component returns the parent's listener and callback, and scroll events pushed into the parent's observer reach the sticker side.